The nullable members of BikeCategoryDto carry an annotation, `pv.m_2`, that neither IDEs nor Kotlin callers recognise. These are the `parentId` field, its getters, the `parentId` parameter on the constructor and `copy`, and the argument of `equals`. Because the annotation is unknown, nothing warns about null handling, and the nullability contract is invisible where it matters most. The other DTOs and models that carry a parent ID have the same problem. These members should use the standard JetBrains nullability annotation so that null-checking tools and Kotlin interop treat them as nullable.

In BikeCategoryDto, the `parentId` field is a boxed `Long` annotated with `@pv.m_2`. So are `getParentId()`, `getParentIdValue()`, the `parentId` parameter of both the constructor and `copy`, and the `Object` parameter of `equals`. The non-null members already use `org.jetbrains.annotations.NotNull`, and `Intrinsics.checkNotNullParameter` guards them at runtime. That leaves the nullable side in an odd split. `pv.m_2` is not a nullability annotation that tools understand, so the difference between "may be null" and "unannotated" disappears. A Kotlin caller probably sees `parentId` as a platform type, and static analysis cannot tell callers to handle the top-level category that has no parent.

The fix is to import `org.jetbrains.annotations.Nullable` and use it everywhere `pv.m_2` currently marks a nullable parameter or return. This pairs naturally with the `NotNull` the file already uses. I considered changing the fields to primitive `long` with a sentinel value, but that would change behaviour and serialisation and would break the meaning of "no parent". Keeping `Long` and only fixing the annotation changes the contract's visibility and nothing else. No null checks are added, because null is a legitimate value here.

The same swap needs to happen across the sibling types: BikeTypeCoefficient, CommentReqDto, CommentDto (including `quoteComment`), and the `parentId` argument of `CommentApi.submitComment`. In CommentApi, `m_2` stays on the method return values, because those are not nullable parameters in this sense. CommentReqDto can then drop its `pv.m_2` import. The remaining uses of `m_2` elsewhere still need a look. Behaviour does not change, so tests should pin what must stay stable. Constructing and copying a BikeCategoryDto with a null `parentId` must still succeed. Equality must still hold between two instances whose `parentId` is null. `equals(null)` must return false.